The view binders for the scan activities and fragments, including the one for ScanDocActivity, do not line up with the ButterKnife API the project uses. They implement an interface with unclear single-letter names, and their returned Unbinder has no unbind(), so the views it set are never released. I want these binders to plug into ButterKnife's normal binding contract, and calling unbind() should clear the bound view and the reference to the activity.

Right now ScanDocActivity$$ViewBinder implements an interface called b through a method called a, taking an a_2 finder, both from butterknife.a. What those names stand for is unclear. The constructor of DocViewUnbinder calls finder.a(...) with the source, R.id.materialViewPager, the text "field 'mViewPager'", and MaterialViewPager.class, and assigns the result to target.mViewPager. The class says it implements Unbinder, but it has no unbind(). So it probably doesn't satisfy that interface, and in any case nothing ever nulls mViewPager or drops the held activity. I'll switch to butterknife.internal.ViewBinder<T>, with bind(Finder, T, Object), and use Finder.findRequiredViewAsType. That keeps the same arguments, the same required-view semantics, and the same field-name string, which has to stay "field 'mViewPager'" because it ends up in the missing-view error. I'll keep the existing cast and the hand-off to the static unbinder instead of reshaping the class.

unbind() should null target.mViewPager first and then target. The order matters, because target is dereferenced when the field is cleared. ScanAllActivity, ScanImageActivity and ScanAudioActivity, plus the ScrollFragment and VideoRecyclerViewFragment binders, have the same shape and need the same treatment. Any other binder still on the old names needs a look too. A test should bind against a layout that contains materialViewPager and check that the field is set. It should also check that unbind() leaves mViewPager null, and that a layout missing the id fails with an error naming mViewPager.